The app-start screenshot test stops once the main screen has appeared. It never goes on to the first real action a new user takes, which is picking a city from the search suggestions. Because of that, nothing captures the main screen after a city is added, and nothing captures what the home-screen cities widget shows for that city. The test should carry the flow one step further. It should save the main screen with the city in place and also write out the widget's rows as text, so regressions in either are visible.

Right now the flow runs splash, then intro, then main. It writes "4-main" and stops there. The first launch opens on the search tab, so I can tap the first child of the `search_results` RecyclerView to add a city and then write "5-city-added" from the same activity. To do that I need to hold the launched activity in a local, where today it goes straight into `write`.

The widget has no window to screenshot. The honest record is the list its remote views service hands out. My plan is to set up `CitiesWidgetService` with Robolectric, get its view factory from an intent that targets the service, and call `onDataSetChanged`. Then, for each index up to `count`, I apply the `RemoteViews` into a throwaway `FrameLayout` and collect the text. Each row becomes one line, and the whole thing goes to "6-widget.txt" in the screens folder with a trailing newline.

The catch is `visibleText`. It drops any view where `isShown` is false or `getGlobalVisibleRect` fails. A view inflated from `RemoteViews` into a detached `FrameLayout` is never shown and has no global rect, so every widget row would come back empty. I don't want to write a separate walker that repeats the TextView/hint handling. Instead I'll change the filter: a view is skipped if its own `visibility` isn't `VISIBLE`, or if it is attached to a window and still has no visible global rect. Screens that are attached keep the clipping behaviour. Detached widget rows get judged on visibility alone. One difference is that this checks only the view's own visibility, not its ancestors' as `isShown` does. Since the walk recurses from the root and stops at any hidden parent, that should come out the same. The test should pin down that row 0 exists after the tap and that the widget file contains that city's text.